The kiosk "issue not found" dialog no longer fits the rest of the kiosk screens. It still takes the older kiosk component for injection, and it creates its dialog through unclearly named calls rather than the usual fragment and dialog-builder hooks. It should inject from the per-activity kiosk component like its sibling fragments. It should keep showing the same title, message, "update kiosk" button and cancel button.

Right now `newInstance` attaches an empty Bundle through `g(...)`, and `injectComponent` takes a `KioskComponent`. The dialog itself comes from `c(Bundle)`, which builds an `AlertDialog` on the context returned by `t()` and chains `a`/`b` calls that ends in `b()`. Because `a` and `b` are overloaded, only the string resources tell me the intent: `kiosk_issue_not_found_title` is the title, `kiosk_issue_not_found_message` is the message, `update_kiosk` is the positive button wired to `onUpdateClicked`, and `cancel` is a negative button with no listener.

The base fragments now inject from `PurpleKioskContextActivityComponent` instead of `KioskComponent`, so this override has to take that type. That component probably needs an `inject` method for this fragment, which still needs a look. I'll override `onCreateDialog` with the named builder methods and use `requireActivity()` so a detached fragment fails loudly instead of passing null. `KioskLoadFailedDialogFragment` gets the same treatment.

A test should pin down:
- the title and message strings appear;
- the positive button reaches `onUpdateClicked`;
- cancel just closes the dialog;
- the arguments are never null.